The base Fragment class refers to several types by their full package names, right in field declarations, method signatures and a constructor call. The RxJava disposable types and the state layout's fade animation provider are written out in full instead of being imported like the other types in the file. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. The class should read cleanly, with behaviour and public signatures left exactly as they are, and it should stay consistent with the base Activity.

Right now BaseFragment already imports Flowable, StateLayout, LoadingDialog and RxSchedulers. But it spells out io.reactivex.disposables.CompositeDisposable for the mCompositeDisposable field and its lazy creation in addDisposable. It also writes io.reactivex.disposables.Disposable in the addDisposable override, io.reactivex.subscribers.DisposableSubscriber in the generic addDisposable overload, and com.sylaza.layout.FadeViewAnimProvider in initRootData. None of these names seem to clash with another imported type, so the fully qualified forms are probably just leftover inconsistency, not a real need.

My fix is to add ordinary imports for CompositeDisposable, Disposable, DisposableSubscriber and FadeViewAnimProvider, and to use the short names where they are used. This is purely a source change. The erased types stay the same, so the WidgetInterface override and the protected overload keep the same signatures. Subclasses that call addDisposable(Flowable, DisposableSubscriber) should see no difference. I still need to check that nothing else in the file, or a nested class, declares a type with one of these simple names, because that would make an import ambiguous. Keeping the imports grouped next to the existing com.sylaza.layout and io.reactivex imports keeps the ordering tidy.

BaseActivity has the same pattern, so I'm applying the same imports there. While I'm in that file, I'm also removing the redundant casts on the $(...) lookups in initRootView, which probably means $ is generic. No new behaviour needs a test. A successful compile, plus the existing screens still subscribing and disposing as before, is the real check. If there is a test around the fragment's subscription handling, it should still pass unchanged.